In the Randinium test class and the example class, a few method signatures spell out generic types in fully qualified form, such as net.minecraft.class_5321 and net.minecraft.class_8110. Everywhere else the file relies on imports, so these long names are inconsistent and hard to read. The wanted outcome is short names throughout, with no change in behaviour.

In RandiniumTest, the helper enchanted(item, key, level) takes a key of type net.minecraft.class_5321<net.minecraft.class_1887>. The helper kills(weapon, byPlayer, type) takes net.minecraft.class_5321<net.minecraft.class_8110>. Both names are written out in full, even though the rest of the file uses imports such as class_1890, class_7924 and class_8111. RandiniumExample.kill does the same with class_5321<net.minecraft.class_8110>, although class_5321 is already imported there. Nothing is broken. The inline names come about only because class_5321, class_1887 and class_8110 were never imported in the test, and class_8110 was never imported in the example.

The fix is to add the missing imports and then shorten the signatures. class_1887, class_5321 and class_8110 go into the test in sorted position, and class_8110 goes into the example. I prefer imports to leaving the long names in place: it matches the file's existing style and keeps lines short. I still need to check that no other imported class_5321 or class_8110 could clash. The imports are exact types, so generic erasure and the callers stay the same. enchanted still resolves the key through method_29177 against the field_41265 registry. No new test is needed. The suite should simply compile and pass unchanged, which confirms this is purely a readability cleanup.